InfraActivity reads its ad policy through an unclear, opaque-named remote-config call chain that nobody can follow or maintain. That read should go through the readable public Firebase Remote Config API, in step with the other call sites across the app that are being cleaned up the same way.

Right now InfraActivity, at the end of its setup after adding FLAG_KEEP_SCREEN_ON, passes the policy value to AdUtils.setPolicy via com.google.firebase.f.a_2.a().a(RemoteConfigManager.policyKey). The name is unclear and says nothing about what it returns. The same pattern appears in RemoteConfigManager, App and the tests, and all of them are moving to FirebaseRemoteConfig. If this one spot keeps the old form, it drifts out of step with how defaults and fetched values are set and activated elsewhere.

I'll import FirebaseRemoteConfig and read the value with getInstance().getString(policyKey). It is a direct read of the same key, so behaviour should not change. The existing comment still holds: the value may be the XML default if no fetched config has been applied yet. Tests should pin that the key reads "default" before activation and "strict" after a successful fetch completes. RemoteConfigTest already asserts both values through the same accessor, and StartTest asserts "default" through it.